A ChillerGraphView that is created in code, not inflated from a layout, cannot be used. Adding a line to it fails, and drawing it crashes because the axis titles were never set. A graph whose X axis does not start at zero is also drawn wrong: the tick spacing comes from the end value alone, and the ticks always begin at zero. The view should take lines and draw cleanly when built in code, leaving out any axis title it lacks. Its X ticks should run from the configured start to the configured end across the full plot width.

At present the `lines` list in ChillerGraphView is declared but not initialized at its field. It is probably created only on the path that reads layout attributes, so a view built with just a Context has a null list, and `addLine` fails on it. `axisXLabel` and `axisYLabel` are passed straight to `canvas.drawText`, and those titles are probably also only filled from XML attributes. Drawing without them passes null text to the canvas, which fails. The X markers loop from 0 to `axisXEnd`, and the pixel scale is `plotWidth / axisXEnd`, so `axisXStart` is ignored entirely.

The simplest fix for the list is to initialize it at the field. Then every constructor has one, and I need not trace which constructor path set it. I should check that no attribute-reading code replaces or relies on the list being null. For the titles, I guard each `drawText` call with a null check rather than giving them empty-string defaults, so a layout that leaves a title out behaves the same as a view built in code. For the Y title, the guard goes inside the `canvas.save()` and `canvas.restore()` pair and leaves that pair alone, so the rotation stays balanced either way.

For the axis, the scale becomes `plotWidth / (axisXEnd - axisXStart)`. The loop runs from `axisXStart` to `axisXEnd` inclusive, and each tick is offset by `(i - axisXStart)` times the scale. With a start of zero this gives exactly today's output. One edge case remains: if start equals end, the division is by zero. That is already true today when end is zero, so I am not adding a new failure, but it is worth noting. The local variable is named `xUnitPerPixel`, though it is really pixels per unit. I leave the name as it is.

A Robolectric test with native graphics should build the view from the application context and add a ChillerGraphLine. It should assert that `getLine(0)` returns the same object, then lay the view out and draw it onto a bitmap-backed Canvas with no titles set. Reaching the end without an exception pins both fixes. Checking tick positions for a nonzero start would need pixel inspection, which is more than this test needs.